In the hsz shell's friend messages screen, tapping the work/invitation entry opens the old hsz invitation record screen. It should open the same flexible-employment invitation record screen that the hfhr side uses, so users see one consistent, maintained invitation list.

Today FriendMessageFragment's onWorkClick navigates to InvitationRecordActivity from the hszserplat flexible package. FlexibleActivity's dispatch button already made the same switch, from InvitationRecordActivity to FlexibleInviteRecordActivity in the hfhrserplat flexible view package. Following that pattern, I point this fragment at FlexibleInviteRecordActivity too and replace the import. That is simpler than keeping two parallel invitation-record screens in sync. The other imports, MyDealtListActivity and FriendMessageHeadView, still come from hszserplat and stay untouched. Only the work-click target changes.

The edge case is whatever the hsz screen received as extras. navigateTo here passes only the class, so nothing extra needs carrying over. Other callers of the old activity probably still need a look. A Robolectric test in the hsz shell, which HszScreensTest seems to cover, should start from HszMainActivity, trigger the work click from the friend message screen, and assert that the next started activity is FlexibleInviteRecordActivity.